Order-details screens hold their message handler in a static field that outlives the activity. After the screen is destroyed, that handler still points at the dead activity and may deliver queued messages to it. When several instances exist, one teardown can break another's handler. I want each screen to clean up only what it created, so late messages never reach a destroyed screen.

Right now onCreate assigns a new OrderDetailsHandler(this) to the static uiHandler, and onDestroy only dismisses loadingDialog. The static keeps the handler, and through it probably the activity, alive after destruction. Pending messages can still fire against torn-down views. The same static-handler pattern appears in other screens, such as Sale_EditAddress_Activity, HomeAc and HomeFragment, and I'll treat them the same way.

I can't just clear the field on destroy. If a second instance was created before the first is destroyed, it has already overwritten uiHandler, and the first instance would then wipe the live one. So each instance keeps a private reference to the handler it installed. On destroy it removes callbacks and replaces the static only when the static still equals that reference. I swap in a plain new Handler() rather than null, because other code probably posts to uiHandler without a null check. A test should cover both overlapping-instance and single-instance teardown.